SingleTypeAdapterFactory is written against our own AdapterFactory/ValueAdapter abstractions, so it cannot be registered with Gson. We want it to plug directly into Gson as a standard factory. It should still hand back one adapter for exactly two raw types and return null for everything else, including subclasses.

The factory currently implements AdapterFactory. Its create method takes a SerializerContext and a TypeDescriptor, reads rawType(), and returns the stored ValueAdapter when the raw type is identical to firstType or secondType. Otherwise it returns null. Because those interfaces are our own, Gson cannot use this factory. The fix is to implement Gson's TypeAdapterFactory, hold a TypeAdapter, and give create the generic signature that takes a Gson and a TypeToken<T>, reading getRawType(). I keep the identity comparison exactly as it is, so a subclass of either type still gets null and Gson moves on to the next factory.

Gson's create is generic in T, but the stored adapter is raw. That means an unchecked cast to TypeAdapter<T> is needed, with @SuppressWarnings on the method. The identity check is what justifies the cast. Callers that build this factory with a ValueAdapter probably need updating to pass a Gson TypeAdapter, and the registration site needs a look. A test should confirm that both configured types get the same adapter instance from a Gson built with this factory, and that a subclass or an unrelated type gets null.